CPGPreferencesHelper is imported under several different aliases across the codebase: AppPreferencesHelper, SecurePrefsHelper, and in one place PreferencesHelper, which shadows the real PreferencesHelper interface. Other classes get the same treatment, such as RxBus and AccountLogicImpl. Readers can't tell which type a cast targets. Every reference should use the class's real name, and behaviour should stay the same.

In UserSessionLogic, CPGPreferencesHelper is imported as AppPreferencesHelper. The same file also imports the PreferencesHelper interface under its own name. The casts in the deleteIDFavoriteCinema callback and in the reset of the intention and emotion filter indexes read as if they target a separate class, when they cast to CPGPreferencesHelper. Other files alias the same class differently. In the settings fragment, the alias is PreferencesHelper itself, which hides the interface and makes that cast easy to misread. Using the real name everywhere removes the guesswork and makes search results complete.

Here I drop the alias from the import and write CPGPreferencesHelper in both casts. The plain PreferencesHelper import stays as it is. This file has no name clash, so no alias is needed. A typealias would just add another indirect name. The change is purely about names: the casts and the calls behind them are identical, so existing tests should pass unchanged. The rest of the project also needs checking for leftover aliases of CPGPreferencesHelper, RxBus and AccountLogicImpl, so that nothing still refers to an old alias.